The shared lists on DApp that hold scan results are named after file types (imageFiles, audioFiles, videoFiles and so on), but they hold cleanup categories: large files sit in imageFiles, APKs in audioFiles, cache in videoFiles. Anyone reading or changing the scan, list or delete code has to keep a mental mapping and can easily pick the wrong list. The lists should be named for what they hold.

Right now NativeScanService stores each task's results in a DApp field whose name has nothing to do with the task. largeFiles goes to imageFiles, apkFiles to audioFiles, duplicateFiles to archiveFiles, cacheFiles to videoFiles, wechat to apkFiles, whatsApp to documentFiles, line to recentFiles, and systemCacheFiles to encryptedFiles. A comment even warns that the field names do not follow the task names. AnalysisFileListActivity, BottomAction's per-category byte counters and HomeActivity.resetSpaceStats all depend on that pairing. It is especially confusing that apkFiles exists but holds WeChat results. Adding a translation layer or more comments would keep the trap in place, so I'd rather rename the fields after the scan task names and drop the warning from the comment.

Every reader and writer has to move in step, so that the same list identity is kept. AnalysisFileListActivity relies on removeAll shrinking DApp's own list. In this test, each asserted file has to match its category field: big to largeFiles, copy to duplicateFiles, apk to apkFiles, and so on. The test then pins down that each of these seven scan results lands under the name that matches its category. Other users of the old names probably exist and still need a search.